In the parent center screen, when loading the box's usage-time settings fails (for example the server says the box does not exist), the user's first tap on the switch is silently not uploaded. That first toggle should reach the server like any other, so the user's choice is not lost.

ParentCenterActivity uses an isFirst flag. It probably exists so that the switch state set from a successful GetBoxUseTime load is not sent back to the server as if the user had toggled it. When the load errors or fails, no state is applied, yet isFirst stays true. The user's first real toggle is then swallowed and SetBoxUseTime is never called. The fix is to clear isFirst in both onError and onFilure, next to the existing toast. I prefer this to reworking the listener, because the flag still does its job on success, and only the failure paths have nothing to skip.

The test in MyParkTest points SPUtils' boxId at a box that does not exist and clears server.answered. It opens the parent center from a freshly built MyParkActivity and waits for GetBoxUseTime. It checks that the toast reads "盒子不存在", then clicks switch_button and expects SetBoxUseTime to be answered. The onFilure path has no test here, and probably deserves one later.